The uiToolkit typography helpers are called in mixed ways: some screens pass the typography as an argument, others call an extension function, and the timer uses a differently named body helper. Text styles should be read one uniform way across the codebase, as properties of the typography, so call sites stay consistent and readable.

Right now this singleton's styled timer gets its style from getSkTitle(MaterialTheme.typography), a free function that takes the typography object. Other screens call MaterialTheme.typography.getSkTitle() as an extension function, and the Timer default uses getBody(). Having three forms for one idea is the problem. I'm moving the theme to extension properties, skTitle, skCaption, skSubtitle and skBody, on the typography type. Properties read the way Material's own h6 or body1 do. A wrapper would keep the old names alive, but that keeps the inconsistency too, so I'm dropping it.

Here only the import and the one textStyle argument change. The timer's other arguments stay as they are. Every caller of the old getSk* functions and getBody has to switch at the same time, or the build breaks. I still need to search the project for remaining references. Since the properties should return the same styles as before, a screenshot or preview check that the rendered text is unchanged is the right test.